The notification DAO's search queries filter on the send type by hard-coding the literals "M" (manual, sent by a person) and "A" (automatic) straight into the HQL strings. There are four such places. This is brittle: the codes are defined centrally elsewhere in the project, so if they change or get misread, these queries drift out of sync without anyone noticing. The queries should use the project's shared definitions for the manual and automatic send types. Query results must stay exactly as they are today.

Right now several query builders in this DAO put the send-type code into the HQL as a bare string. The tender/authorization search adds `n.tipoEnvio = 'M'` unconditionally. The automatic-notification search adds `n.tipoEnvio = 'A'`. Two other searches add `n.tipoEnvio = 'M'` only when `incluirAutomaticas` is null or false, so automatic sends need an explicit true. The comment in one of those branches even spells out "'M'", which shows how closely the meaning is tied to a magic letter. Nothing is wrong with the results. The problem is that the meaning of "M" and "A" is duplicated here instead of coming from one place.

The project already has a `Constantes` class. I want to use its sender-type constants, `SENDER_NOTIF_PERSONA` for manual sends and `SENDER_NOTIF_AUTO` for automatic ones. I need to confirm they hold exactly "M" and "A". If they don't, this stops being a refactor and the result sets change. I also need to check that `Constantes` is already imported in this file, because no import change is planned. I'll keep the values concatenated into the string the way they are now, not turned into bound parameters. Switching to parameters would shift the positional `?` indexes that the following `idEstado` clauses rely on, and it is a bigger change than this task calls for. The two `incluirAutomaticas` conditions and the state-list logic stay as they are.

The comment next to the last query still mentions 'M'. That stays accurate only if the constant equals "M", so I'll check it once I've confirmed the values. Other places in the project may also hard-code these codes, and they probably deserve a look, but they are not part of this task. For tests, I want to pin down the generated HQL text, or the rows returned against fixture data, for each of the four searches. Manual searches should return only manual rows when `incluirAutomaticas` is null or false and both kinds when it is true. The automatic search should return only automatic rows.